The AFL memory-compare instrumentation passes the larger of the two operand lengths to the native cmplog routine hooks. When the operands differ in length, the hook reads past the end of the shorter one. The hooks should only ever read bytes that lie inside both operands, so that comparison logging cannot touch memory beyond either array.

Right now both hook paths, the one calling cmplogRtnHookStrn and the one calling cmplogRtnHookN, compute len as "xLength < yLength ? yLength : xLength", which is the maximum. The comment even says so: lengths 3 and 8 give 8. The pointers come from Word.objectToTrackedPointer plus an offset into each object, so a length of 8 applied to a 3-byte operand walks 5 bytes beyond its data. That is both wrong and risky, because the hook runs without a thread-state transition on raw tracked pointers. I'll flip the ternary to pick the minimum in both places. The strn-style path already states its intent in comments, so I'll rewrite that comment to say 3 and 8 give 3 and that the hook stays within both operands.

Taking the minimum is the only choice that keeps every read in bounds, and it still gives the fuzzer the common prefix it needs for comparison feedback. When the lengths are equal, the result is the same as before. A test should pass operands of unequal length, for example 3 and 8, and check that the hook receives 3 in both paths.